The unchecked cast that turns scoped composable blocks into receiver-typed slots is written twice: once as a private helper in the AddTaskScreen file and again in the ComposableSingletons file. The two copies already explain the arity problem in slightly different words. There should be a single shared helper with one explanatory comment, so the workaround cannot drift between the two files.

Right now this file declares its own private generic `scopedSlot`, which casts `Any` to `T` under an unchecked-cast suppression. It carries a comment saying that a cast to a function type checks arity, and that a lambda instance reports 2 whatever its block takes. `rowSlot` relies on it, and so does the `note` argument, which needs a `@Composable ColumnScope.() -> Unit`. The singletons object next door has an identical private `scoped` helper with nearly the same comment. I don't want to keep both.

I'll widen the singletons' `scoped` from private to internal and extend its comment to say that AddTaskScreen's slots rely on it too. Then I delete `scopedSlot` and its comment here, have `rowSlot` delegate to `scoped`, and pass `scoped` the explicit ColumnScope type argument for `note`. The plain `slot` helper stays as it is, because its cast starts from a typed `(Composer, Int)` block and not from `Any`, though it is also under an unchecked-cast suppression.

Behaviour is unchanged, since both helpers do the same cast. A test should confirm that the close, add and note slots of the subtask dialog still render without a ClassCastException.